Going back to Home from Speakers, and from the other section screens, does not behave as intended. The navigation is supposed to reuse the existing Home without animation, but the second flag call wipes out the first set. Home navigation should keep every intended behaviour.

In Speakers, the method that goes back to Home builds an Intent for Home. It sets FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION with setFlags, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag value, so only CLEAR_TOP is left when startActivity runs. Without SINGLE_TOP, CLEAR_TOP probably finishes and recreates Home instead of delivering to the existing instance, and the no-animation request is lost. The comments next to the flags say what was intended. Switching the second call to addFlags ORs CLEAR_TOP into the existing value. Folding it into the first setFlags would also work, but addFlags keeps the existing layout and its comment.

The same mistake appears in Workshops, Workshops2, Sponsors and Conference, so I'm fixing them all the same way. Any other screen that returns to Home still needs a look. A test should check that the Intent passed to startActivity carries all four flags together, and that Back from Home does not return to the section screen.